The screens that load data from the server (my contests, portfolio, home matches, teams and others) each build their request parameters using the project's own `Lock` model, named `boxForLocks`. That name says nothing about what the list holds: it is just key/value form parameters such as seasonId and playerId. Every screen repeats the same odd wrapper, which makes the request code harder to read and keeps a custom class alive only for this purpose. The request parameters should use the standard name/value pair type. The same fields and endpoints must still be sent.

Right now this activity builds an `ArrayList<Lock>` with two entries, "seasonId" set from `UserConstants.ACTIVE_SEASON_ID` and "playerId" set from the stored player id, which defaults to "0". It passes the list into `GetMatchContestAsyncTask`. The task keeps the list in a final field and hands it to `WebAPIConnection.getData` along with "api/get_match_contest.php". `Lock` is only a key/value holder with an unclear name. The same pattern appears in FragmentPortfolio, FragmentHome (through its `locks(playerId)` helper), FragmentTeams, and probably other screens.

I am switching all of these to Apache's `NameValuePair`, using `BasicNameValuePair` for each entry. That is the type the HTTP layer understands for form parameters, so I don't need a project-specific wrapper. I could rename `Lock` or give it a clearer field name, but that would still leave an extra class that only copies what the library already has. `WebAPIConnection.getData` has to change its signature to accept `ArrayList<NameValuePair>`. That is a separate edit, and I still need to check how it reads the keys and values today, so the request body it builds stays byte-for-byte the same. Once no caller uses `Lock`, it can probably be deleted, but first I have to search the project for every remaining use.

For this file the work is mechanical. I replace the import, build the list with `BasicNameValuePair`, and rename the field and the constructor parameter to `nameValuePairs`. The keys, values, endpoint path, network check and "No Internet!" dialog all stay as they are. A null player id is not a new risk, because `getSPString` still supplies "0" as the default. The `org.apache.http` classes are no longer bundled by default on newer Android API levels. I need to confirm that the build declares the legacy Apache library or another dependency that provides them, or this will fail at compile time or runtime.

A test should check that `getData` receives exactly two pairs, seasonId and playerId, with the expected values in that order, and that the request goes to "api/get_match_contest.php". The same check applies to the portfolio, home and teams tasks. Teams sends only seasonId.